ObjectExpression checks whether a variable exists by comparing the interpreter's result against a sentinel from the Mozilla JavaScript library. That ties the expression layer to one scripting engine. The expression should instead rely only on the interpreter's own API. It must keep the rule that a missing variable is an error while a variable holding null evaluates to null.

Right now, when the evaluated text names a variable, ObjectExpression calls getProperty on the interpreter. It throws "invalid variable reference" only when the result is Rhino's UniqueTag.NOT_FOUND. So the expression code knows how one particular engine signals absence. That breaks if the interpreter is backed by something else, or if getProperty starts translating NOT_FOUND into null.

I would rather ask the interpreter directly through hasProperty than compare against another sentinel. I only call it when getProperty returns null. A non-null result already proves the variable exists, so the extra lookup is skipped in the common case. The case to keep correct is a defined variable whose value is null: hasProperty returns true, and null is returned rather than an error. I still need to confirm that hasProperty exists on the interpreter interface and that getProperty returns null, not the sentinel, for an unknown name. Tests should cover three cases: a missing variable throws, a null-valued variable yields null, and a normal value passes through.